The adaptive layout needs to know where each section sits in the module list: the first and last global item positions it covers and its section index. Section controllers don't record this numbering today, so section spans can't be built from the module list's numbering.

Right now a SectionController holds its cells and prints them in toString, but it stores no numbering of its own. The layout adapter builds a SectionSpan from a section's index, start and end, and it needs those values to match what the module data provider assigns while walking its modules. I'm adding plain int fields with getters and setters for position, start position, end position and section index. ModuleController gets the same position, start and end fields so a module's overall range can be read too. I'm storing these rather than computing them from the cells on demand. The section index only advances past sections that have cells, so it depends on the whole list and is best assigned by the provider in one pass.

All four fields default to 0, so a section the provider never numbers looks like index 0 starting at position 0. The provider has to set every field on every section. What an empty section should report as start and end still needs a look. A test should use module A with sections of 2 and 0 cells and module B with 3. It should check that A spans 0–1 and B spans 2–4, that B's first section gets index 1 because the empty section is skipped, and that B's last cell has index 2 within its section and global position 4.